On a 320 dp-wide screen, the "Vol +" button in the remote screen's volume row is cut off at the right edge. All volume controls should fit fully within the row on narrow screens, so users can see and tap the button, and a test should catch any regression.

The remote screen test already drives the device through source selection and then clicks btn_volume_plus, waiting for device.volume to reach 6. The click works even when the button is partly off-screen, so the test never notices that "Vol +" is clipped. The cause is probably in the layout rather than the code: the volume row's children together are wider than 320 dp, so the last one overflows. That needs fixing in the layout resource, most likely by letting the buttons share the row's width instead of using fixed or wrap-content widths. I still need to check how that row is defined.

The test should pin down geometry, not just behaviour. I get the plus button from host.front(), take its parent as the row, and assert that its right edge is at or before the row's width minus the row's right padding. This assumes the button's direct parent is the row; if it is wrapped in another container, the check would measure the wrong bounds. I place the assertion before the click so the later volume flow stays as it is. I also need to confirm that the test runs at a 320 dp width, so the assertion measures the narrow case. That needs the android.view.View import.